The Robolectric tests leak state into one another. Server-side changes one test makes, such as kept messages, are still there when the next test starts. Network requests a test leaves running can also finish after the next test has begun, so results depend on test order and timing. Each test should begin against the server's seed data, after the previous test's requests have settled and its user has signed out. The README's start walkthrough and the remember-me relaunch inside a single test must still see the running server and session exactly as they were.

Today `AppDriver.start` signs the user out whenever `iHubAPIClient.getInstance().accountValid()` holds, and it does this on every start. That clears the previous test's user, but nothing waits for that test's background requests to drain, and nothing touches the server's data. A test that keeps or deletes a message therefore changes what later tests see. Because the check runs on every start, a second `AppDriver` started within the same test probably also signs out the user that remember-me is meant to keep.

I scope the sign-out to a change of application object. Robolectric probably gives each test a fresh application, so I remember the last one in a static field and only clean up when it differs. In that case I wait until the request pool is idle, sign out, and wait again, since the logout itself probably issues a request. The pool is a private static `threadPoolExecutor` on `APIRequest`. Reading it by reflection and checking `getActiveCount() == 0` and an empty queue avoids changing app code just for tests. Separately, I reset the server by posting to its reset endpoint through the existing `StartTest.post` helper. This is controlled by a public `resetServer` flag that defaults to true. Any failure becomes an `AssertionError`, so a test does not run against dirty data.

`StartApp` and the remember-me relaunch in `StartTest` set the flag to false. The empty-login test now clears the user-id field explicitly, because it may probably come prefilled. The boards keep/unkeep test waits for the star drawable to show kept before clicking again, so the toggle does not race the first request. Tests that change server state should then pass in any order.